The safe-parcel readers in the barcode code hold each field's header in a one-letter local, `t`, that is passed to every `ParcelReader` call. Readers have to work out what `t` means. Give the header variable a descriptive name everywhere, so the parsing loops read clearly and consistently, with no change to behaviour.

In this creator, the loop runs while `parcel.dataPosition()` is below `end`. Each pass reads a header into `t` and derives `id` from it with `getFieldId`. Fields 1 to 5 go into `strings[id - 1]`, field 6 into `primary` through `PairInfo.CREATOR`, and field 7 into `secondary` through `SecondPairInfo.CREATOR`. Any other field is skipped with `skipUnknownField`. The local `t` is the raw field header, so I'm renaming it `header`. Its single declaration and every use change together, including the default branch. The existing `id` already names the field number and stays as it is.

This is only a rename. The switch cases, the array indexing and the order of calls all stay the same. The same one-letter names show up in the sibling creators, where `t` and `n` become `header` and `name`, and in the writer's `v`, which becomes `start`, so those files change alongside this one. Others probably need the same look. A test should round-trip a parcel with fields 1 through 7 plus an unknown id, then check that the strings, both pairs and the skip all behave as before.